The preference helper classes use opaque names such as `this$0`, `s`, `n`, `o` and `t` for fields and parameters. That makes the code hard to read and review. Rename them to say what they hold, with no change in behaviour, so maintainers can follow the preference wiring.

PreferenceInitializer is a Function0 lambda. It keeps the owning DelegatedPreference in a field named `this$0`, and its constructor takes a parameter of the same name. createPreferences builds a new AppPreferences from the Context that the owner's context provider returns, so the field is really the preference it serves. I rename the field and the constructor parameter to `preference` and update the one use in createPreferences. Behaviour stays the same. It is a plain rename inside a single class, so no other code should depend on the field name, though a reflection-based lookup would be worth a quick check.

The same naming cleanup is happening in AppPreferences. There, `s`, `n`, `o` and `t` become `label`, `amount`, `elem` and `defaultValue`, and the checkParameterIsNotNull message in incrementInt changes to "label". One thing to watch is blind text replacement. A mechanical swap of `s` can turn "default's" into "default'label" in a comment, and that should be corrected. Tests should pin unchanged behaviour. createPreferences must still read the context provider on every call, and incrementInt must keep its results, for example 4 plus 3 gives 7.